The reader test file claims to cover FB2 and plain-text pagination at their marks, the contents, bookmarks, day and night, and leaving on the last page. In practice it has one test, which only turns pages and prints debug output. The other reading behaviour users depend on goes unchecked. That includes page breaks at chapter marks, jumping from the contents, adding and removing bookmarks from the toolbar, the night switch, resuming where the reader stopped, marking a book read when leaving on its last page, and tap-only mode ignoring swipes. I want these checked reliably, with page breaks measured as on a device.

Right now the only test is readingTurnsPages. It downloads the text book and opens it, then turns pages with taps, volume keys and swipes, checking the pager position and the text shown. It also prints timings and every page's text through System.out, which was left in for debugging. After each key or swipe it waits on m_host.rest, assuming the pager has landed by then. The class comment lists far more than this test checks.

Two things stand in the way of the wider tests. First, ViewPager finishes a page change through its scroller, and the scroller advances only when computeScroll runs during drawing. Under Robolectric nothing draws, so resting the host may leave the pager mid-scroll, and the current item or the visible fragment can be wrong. Second, checking that pages break by height only means something if text is measured the way a device measures it. With the default graphics the measurements are probably not realistic.

For the first problem I write a small settle step. It idles the main looper in 50 ms steps, twenty times, and calls computeScroll on the pager after each step, which stands in for the frames that drawing would run. Taps, keys, swipes and the contents jump all go through it. For the second problem I switch the class to native graphics mode. I could instead loosen the assertions to ignore heights, but then nothing would catch a page that overflows or stops short. I also reshape the helpers. open returns the Book, a page view is looked up by position, tap clicks a zone on the current page and then settles, leave presses back and confirms the dialog, and toolbarDialog clicks a toolbar icon and returns the latest dialog. The debug prints go.

The pagination check runs for both formats at font size 40 so there are several pages. Joined together, the pages must equal book.getText(). There must be more pages than text marks, and every mark offset must be a page start. For each page, a StaticLayout built from the measuring view's paint and spacing, over that page plus the next, must fit its lines within the page height. The page must also be full, meaning the next line would pass the height, unless a mark begins the next page. The last page may reach into the bottom padding. The contents are read from the adapter with whitespace collapsed. Clicking the second-to-last entry must land on getPageNumber plus one, because a new book opens on its cover, and that page must start with the chapter text. For FB2, the text should keep the epigraph and body and contain neither markup nor the description.

Edge cases follow from the cover offset. Three taps from the cover land on book page 2, so a bookmark added there must have the summed length of pages 0 and 1 as its offset. On the next page the dialog must offer to add, and back on the marked page it must offer to delete. Leaving partway must not mark the book read, and reopening must resume at position 2. Reaching position getPagesCount and leaving must mark it read. I extend the wait in open to 600; it already allows fl_blocking to be missing at first. Native measurement probably makes opening slower, though I still need to confirm that. Night and day are checked against the readPageBack and readPageFore arrays for the pager background and the page text colour.

The preview test needs the same tidying: its debug tracing goes, and it sets tutorial_read_shown so the reader is not covered by the tutorial. Whether other reader code relies on that flag still needs a look.